The message screen reaches the push-message store through unclear one- and two-letter calls such as config.a, dd.f, dd.b, dd.a and dd.d. Nobody can tell what each one does, so every change to this screen is risky. It should call the DbUtils operations by their real names, and its behaviour should stay exactly the same.

Today MessageActivity builds a DaoConfig and sets the database name to "xUtils_push" with version 1. It creates the MessageResult table if it is missing and loads all rows ordered by id descending. It then flags each row as read, updating only the "isread" column, and closes the store. All of these steps go through calls like a, f, b and d, and their meaning has to be guessed from argument types. The receiver that writes these messages and NewsActivity both read "xUtils_push" too, so they are probably being moved to the same named API at the same time. I should check that no call site is left on the unclear names.

I map each call to its named counterpart: setDbName, createTableIfNotExist, findAll, update and close. I keep the name, version, ordering and column list exactly as they are, because any drift would point the query at a different database.

Edge cases stay as they are. If a DbException is thrown partway through the loop, the remaining rows are left unflagged and close is skipped, but the list is still shown. A test should pin down two things: a message saved through the receiver appears newest first, and it reads as read afterwards.